Colour values across the drawing overlay are written as bare integers, such as -16777216 for black, -1 for white and 0 for transparent. A reader has to decode them mentally, and one file even carries a comment just to explain that -65536 means opaque red. The goal is for every colour to read as what it is, with no change to what users see.

In ConfigMenu the default selectedColor and the first palette entry are -16777216. The selected-segment chip background is -1, and the stroke-width value label's text colour is -16777216 again. The other palette entries already go through Color.parseColor with hex strings, so that class mixes readable and opaque forms side by side. The same pattern appears in ToolClickListener's fallback colour and menu background, in CanvasView's background, bitmap clear and lasso paints, in BitmapDumper's red paint, and in ToolConfig's default colour bit.

I'll swap each literal for the matching android.graphics.Color constant: BLACK, WHITE, TRANSPARENT and RED. These constants have exactly the same int values, so behaviour is unchanged. I won't use parseColor("#000000") for black, because it is a runtime parse rather than a compile-time constant. I'll also replace setShape(0) with GradientDrawable.RECTANGLE in the same spirit.

Some files need an import of android.graphics.Color. Whether ConfigMenu already imports it needs a look. Its use of Color.parseColor suggests it probably does. The ToolConfig comment about bit 2 should say Color.BLACK, and the BitmapDumper comment decoding -65536 becomes redundant and can go. I'll leave untouched the literals that aren't colours, like setGravity(17) and the -2 layout param, since they are out of scope. A test only needs to pin that the defaults and palette[0] still equal 0xFF000000.